The example walkthrough and the USB serial tests each have their own hand-rolled wait loops: one for data arriving after a write, and one for the port closing after an unplug. Each uses different retry counts and timeouts. The example should wait in exactly the same way the tests do, so the two cannot drift apart and the example does not behave differently from what the tests check.

In UsbSerialTest, readBytes is private. It keeps calling UsbSerial.read(), sleeping 10 ms between calls, until n bytes have collected or two seconds pass. The unplugClosesThePort test has its own inline loop that polls UsbSerial.isOpen() every 20 ms for up to three seconds. Example repeats both jobs in its own way. For reading it does up to 100 tries and stops at the first non-null chunk, which means a message that arrives in pieces can be printed cut short. For closing it does up to 300 waits of 10 ms each.

I'll make readBytes package-private. I'll move the close loop into a package-private static awaitClosed, and the unplug test will call it. Example then static-imports both helpers, the same way it already imports helpers from SpeedoOverlayTest. Its read becomes readBytes(14), since "hello over USB" is 14 bytes. I'm not adding a separate shared utility class, because importing from test classes is already the pattern here. Nothing about the helpers' timeouts changes. awaitClosed only returns; it asserts nothing, so the test keeps its own assertFalse and its check of the lastError text. The existing unplug test covers the extracted loop.